Three things in the app lock service are wrong. Stopping the lock from inside the app does not last, because the service starts itself again when it is destroyed, and any lock screen already showing stays up. A wrong PIN or pattern dismisses the lock screen just as a correct one does, which lets anyone through. With "relock on screen off" enabled, an app left open when the screen turns off is not locked again when the screen comes back on. I want all three fixed so the lock behaves as users expect.

Right now `onDestroy` in `AppLockService` stops the timer, unregisters `mReceiver` and then calls `startService(this)` every time. That makes the service come back after any stop, including `stopService` from the app. It also never calls `remView()`, so an overlay that is showing outlives the service. In the validation callback, `remView()` runs before the `isRight` check, so a wrong entry clears the view and only the record in `SharedData.addInfoToPackagesDetail` depends on the answer. On `ACTION_SCREEN_OFF` the receiver stops the timer and empties the package details, but `prePackName` keeps its value. The watcher probably only reacts when the front package differs from `prePackName`, so an app that stays in front is never checked again.

I still want the restart in `onDestroy`, because it keeps the lock alive when the system kills the service. So I will not drop it. I will make it depend on a static flag recording that the app asked for the stop. The flag is set in `stopService`, and also in `onStartCommand` when the stop action arrives, since that path calls `stopSelf` and still sets up the timer and receiver. `startService` clears the flag. The flag has to be static because `onDestroy` runs on the instance while the stop comes through a static helper. `onDestroy` also calls `remView()` before unregistering the receiver. It sits inside the existing try, so I need to confirm that `remView` copes with no view being attached; otherwise an exception there would skip the rest of the cleanup.

For screen off, I clear `prePackName` only when `SharedData.getSettingScreenOff()` is on, so users who have not chosen relock keep the current behaviour. Moving `remView()` inside `if (isRight)` fixes the wrong-entry case. Tests should cover three things. First, a correct unlock followed by screen off and screen on with the same app in front shows the overlay again. Second, a stop from the app followed by destroy leaves no overlay and does not start the service again. Third, a wrong entry leaves the overlay in place.